The tax calendar view model no longer builds against the repository, whose request methods now take callbacks named `success` and `error` instead of `onSuccess` and `onComplete`. It should be brought in line so the tax calendar screens keep loading their day and month data.

Today the view model calls `getTaxCalenderRequest` in three places: the detail fetch, the post-login month fetch (with auth token and "mob"), and the guest month fetch via `getTaxCalender(queries)`. Each call passes `onSuccess` to set `details` or `monthDetails`, and `onComplete` to call `hideProgress()`. The other view models are moving to `success`/`error` parameter names too, so the repository signature has probably changed the same way. I rename `onSuccess` to `success` and leave the LiveData assignment as it is. There is no completion callback any more, so I pass the `hideProgress()` lambda as `error`.

One edge case worries me. The forgot-password, change-password, e-filing date and static password view models call `hideProgress()` in both branches, but here the success lambda only assigns data. After this change, nothing at these call sites hides the spinner after a successful load. I need to check whether the repository does that itself. If it does not, the success lambdas need to hide the progress as well.

A test should confirm three things: the code compiles, a successful response fills `details` or `monthDetails`, and a failure hides the progress.